Leaving a screen leaves its sound players unreleased. This holds for the settings screen after pressing back, the main screen when the activity is destroyed, and the play screen when it closes itself. Pausing and resuming while the socket never managed to connect may leave duplicate event listeners behind. Also, a player who is away when a round starts and comes back mid-countdown finds the play button enabled, but it then stays enabled past the point where the countdown should lock it. The sounds should be freed, each socket event should be listened to once, and play should lock on time.

The main screen holds many MediaPlayer fields: the countdown sounds, congrat, goodLuck, betPlease, betTouch and resultSound. Nothing frees them when the fragment goes away. The settings and play screens likely hold players the same way. I want one check every screen test can share: reflect over a screen's declared MediaPlayer fields and require each shadow to be in the END state. I prefer this to naming fields per test, because a player added later is covered without touching the tests. For MainFragment, freeing the players alone is not enough. A result animation still in flight would start resultSound after it is released. So I keep the animation's Disposable and dispose it first in onDestroy. In the tests I take the settings fragment before pressing back and assert on it once the main fragment is showing again. For the main screen I stop and destroy the controller before asserting. The play screen in PlayTest gets the same treatment after it closes itself at ten.

The unreachable socket case already waits for the "no Internet" toast. After that I pause and resume, then expect exactly one "connect" listener. My guess is that resume registers handlers again without the matching removal on a socket that never connected. That path still needs a look.

The countdown bug needs a test that reproduces it. Play until count 10 locks the button. Pause and wait for the disconnect. Tick the server to 120 so the next round starts unseen. Resume and wait for the join. One more tick gives the 119 count, and play should become enabled. Then tick to 10, wait for tv_result_show to read "10", and require play disabled. The count-zero branch enables play when btnPlayFrame is visible, and it hides the frame with GONE. The lock at ten probably depends on state that only round start sets. Hiding with INVISIBLE instead is one candidate fix, but that needs checking against the lock path.

Nearby, the result chain's onComplete reads the shared numberCount field to decide where to stop. A newer message can move that point mid-animation. It should stop at the length of its own message's resultArray instead.